Across the app, many places still cast values read from typed collections or from typed getters to the type they already have. Examples are `CommFolderStatusHDP` items taken from `doneList` and `String` entries read from the DB helper's lists. These casts add noise and trigger "redundant cast" warnings. They also hide real type problems. The code should read cleanly, with no redundant casts, and behave exactly as before.

In `OfflineFolderItem`, `doneList` is filled with `new ArrayList<CommFolderStatusHDP>()` and is probably declared with that element type too. Yet when the two save paths walk it to call `dbConfig.replaceDone`, each element is cast to `CommFolderStatusHDP` explicitly. The load path does the same with the `ArrayList<String>` values returned by `getALLListMainFolderTable` and `getALLDoneListFrom`, casting every `get` result to `String`. Generics already give each of these its exact type, so the casts do nothing at compile time or at runtime. They are what the IDE flags as redundant.

I'm dropping the casts rather than switching to raw lists or for-each loops. That keeps the change purely cosmetic: the same indexed loops, the same `deleteDone`-then-`replaceDone` order, the same `praseObjectFromJSON` calls. The same cleanup belongs in the other files that cast `getFileInfoList().get(0)`, adapter list items, `getWindowManager()`, and an `Object` to `Object`. Before removing each of those, I still need to confirm that the source really is typed. If something returns a raw list, removing its cast breaks compilation, so a clean build is the real check. Behaviour must not change. A test should pin down that saving and reloading an item keeps its done list intact, in the same order and with the same values.